The settings list rows are built against the chat controller, but the settings they drive, such as turning the MCP server on and starting an app update check, belong to the server view model. The rows should be wired to that view model so those settings reach it.

Today, when this composable lambda emits the settings items, it builds each row's SettingsListContent with `this.scope` cast to ChatController, next to the AppPreferences state and the pending handler. That cast ties every settings row to the chat side. The settings this list now carries, including the MCP switch and the update check, are probably reached through ServerViewModel, which McpServerTest drives through setMcpEnabled and UpdateCheckTest through startUpdateCheck. If the captured scope is the ServerViewModel, the ChatController cast would fail when the list is laid out, or SettingsListContent's constructor would no longer accept it.

Besides adding imports from A and J, I only change the cast to app.download.ServerViewModel. I leave the key provider, the content-type lambda and the footer alone. I still need to check that whoever builds this action passes a ServerViewModel as `scope`, and that SettingsListContent takes that type. The new imports from A and J serve other parts of the file, and what they are for is unclear. A test should build the settings list and confirm that toggling MCP reaches the view model without a cast failure.